Resolving theme attributes (drawable resource ids and colours) and checking for large screens currently goes through several overlapping, differently named helpers across the call screen, the share sheet, the find-contacts screen and the social-accounts settings. The call screen's phone versus large-screen decision also uses its own check. This inconsistency makes theming behaviour hard to reason about and easy to get subtly wrong. Every screen should resolve theme attributes and screen class the same way. Buttons, dialogs and tints must look exactly as they do today in light and dark themes on phones and tablets.

In `CallMainFragment`, nearly every themed control gets its drawable through `ThemeUtils.resolveResourceId(requireContext(), R.attr.…)`. That covers the route-dependent speaker icon, the feature, camera, chat, flip, layout and video-effects buttons, the mute/doodle/game/record buttons, the layout picker items, and the `themeResId` of the recording unlock and introduce dialogs. Colours go through `ThemeUtils.resolveColor`, used for the confirm button tint and the selected-layout background filter. Elsewhere the same job is done by `ThemeUtils.getAttrColor` and `ThemeUtils.getThemeColor`. The share dialog asks `isDarkTheme`, while this fragment asks `isLargeScreen`. That is several names for what should be one operation.

I want one canonical helper for "resolve this attr against a context". The context extension in `ExtendContextKt` already exposes `getAttrResId` and `getAttrColor`, and Java can call them as static functions taking the context first. So each call site becomes a straight substitution with the same arguments. I prefer this to slimming down `ThemeUtils` itself. Keeping both names alive is exactly what lets the duplication grow back, and the Kotlin extensions read naturally from the Kotlin side too. In this fragment the `ThemeUtils` import stays, because the screen-class check remains there. In the find-contacts fragment nothing else uses `ThemeUtils`, so that import can go.

For screen class, `onViewCreated` sets `isPhoneLayout = !ThemeUtils.isLargeScreen(...)` once per view, and every later phone/large-screen branch depends on that value. I am switching it to `ThemeUtils.isTablet` so this fragment uses the same notion of "tablet" as the rest of the app. I still need to confirm that both checks agree on the devices we ship to. If they diverge, for example on a large phone in landscape or a foldable, the call screen would inflate a different button layout. The share dialog gets the matching treatment, moving from `isDarkTheme` to `isNightMode`. I should verify those two agree as well, because the light-theme-only tinting of the close button and the action rows hinges on that condition.

The conditional arguments need care so their semantics carry over unchanged. `setConfirmEnabled` still chooses `themeColor` when enabled and the disabled colour resource otherwise. The dialog builders still pick the video or voice record icon attr from `isVideoRecord`/`isVideo`. The speaker icon switch over `currentRoute` keeps its default fallback to the receiver state and its non-Bluetooth branch. In the social-accounts fragment the helper is called with the fragment (`this`) rather than a context. That probably relies on an overload in the same file, and I should check it exists before relying on it. The share dialog also passes a raw framework attr id, which has to keep resolving the same way.

Other screens that still call the old helpers need the same migration. Once nothing references them, the redundant `ThemeUtils` methods can probably be removed, after a search across the project confirms there are no callers left.

Tests should pin down the visible outcome, not the helper names. The call screen should show the same drawable for each audio route, with and without Bluetooth available. The confirm button should be tinted with `themeColor` when enabled and the disabled colour otherwise. `isPhoneLayout` should come out as today on a phone and on a tablet configuration. The share sheet should tint its close button only in the light theme. The social-accounts summaries should use the secondary text colour when an id is present and the failure colour when it is blank.